The ender-chest inventory accessors in Data are spelled "Randome" instead of "Random" in three methods: the server-side setter and getter and the client-side getter. The nested registration handler class in Main is also misspelled as "Regsitration". These typos make the code harder to search and read. I want the names corrected everywhere they are used, with no change in behaviour.

Data.Server.World has setRandomeItems, which writes the "randomChestInventory" list into the world's data and marks it dirty. It also has getRandomeItems, which builds a fresh InventoryEnderChest from that list on every call. Data.Client.World has its own getRandomeItems, which takes any World. Renaming all three to the "Random" spelling is a pure rename. The bodies stay as they are, including the per-call allocation, so callers still never share one inventory instance.

Since these are protected static methods, every call site has to be updated along with them. The ones I know of are the GUI handler in Display (server and client paths), the Network message handler that stores the list after the permission check, and ConfigChestTest. I'm fixing the RegsitrationHandler class name in Main at the same time, along with the Javadoc in Objects that refers to it. It is an event-bus subscriber, so its name should not affect registration, but I'll confirm that nothing else refers to it by name. A project-wide search for "Randome" and "Regsitration" should come back empty. The existing ConfigChestTest round-trip, which reloads the world and checks slot 4 holds two monitors, covers the renamed getter.